Editing CSS rules and properties in the web configuration tool has several faults. Adding a property that already exists on a rule leaves its old value and can list it twice. Advanced properties have the same problem. When the advanced path is taken, the regular save logic still runs afterwards. Deleting a file's last rule ignores whether the file was actually removed from disk, so the tree and disk can disagree. Errors while adding a property only go to the console. Existing properties should be updated in place, each path should save once, and failures should be shown to the user.

When a rule is deleted, the code removes it from its parent custom tree object. If that object still has children, it saves. Otherwise it calls delete on the backing file and ignores the result. If the delete fails, the tree no longer shows the rule, but the file is still on disk with the rule in it, and the user is not told. I want to check the result. If delete returns false and the file still exists, I put the rule back with addChild, open an error dialog, and return before the CSSView refresh. The exists() check matters: a file that was already gone also makes delete return false, and that is not a failure, because the goal of the file not being there is met. For the dialog title and text I'll use new resource keys, mstrWeb.7002 and mstrWeb.7003, through WebConfigPlugin.getResourceString. Those entries probably need to be added to the resource bundle, so I need to check that.

In the property-adding path, the code looks the property up on the rule with getChild and only calls setValue when it creates a new CSSProperty. An existing property keeps its old value, even though the file is then saved as if it had changed. After that, rule.addChild(property) runs every time, so an existing child can be added to the rule a second time. The fix is to call setValue after the lookup, whether the property was found or created. I'll only call addChild when property.getParent() is not already the rule.

The advanced-property code has the same shape. The lookup uses propName, a new property is created with setAdvanced(true), and setValue sits only inside the creation branch. I'll make the same two corrections there, so advanced and regular properties behave the same way. setAdvanced stays only on newly created properties. An existing child already has its own flag, and it shouldn't be touched.

The third problem is in the method that can delegate to saveAdvancedProperty. After that branch, the code falls straight into the regular logic: it works out the level from pageSelection, builds or updates the property, saves fileObject and selects the node. On the advanced path this probably means a second save, and a property may be written where it doesn't belong. I'll wrap the whole regular part in an else, so each path saves and selects exactly once. I could instead return early after saveAdvancedProperty. An else keeps the single exit through the surrounding try and its catch, so I prefer it.

The add-property catch block only prints the stack trace. I'll also open a plain JFace MessageDialog.openError, using newProperty.getText() as the title and ex.toString() as the message. This way the user sees the failure in the same context as the action they chose.

Tests should cover these cases:
- Adding a property that already exists updates its value and leaves exactly one child with that name. This applies to both the regular and the advanced path.
- Taking the advanced path saves once and does not run the regular logic.
- Deleting a file's last rule when the file can't be deleted keeps the rule in the tree and leaves the file unchanged.
- Deleting the last rule when the file is already missing still removes the rule normally.